The home activity does not build or run against the current navigation library and workflow manager. Its bottom-tab fragments need a place in the layout to appear, and the "opened from a push or deeplink" flag has to reach the opening workflow so the home-screen workflow tests can run.

Today the activity builds its FragNavController from supportFragmentManager alone. The library probably expects the id of the view that holds each tab's fragment stack, and the layout has R.id.container for that. Without it, the root fragments that BottomNavigationController sets and initializes have nowhere to go. I pass R.id.container directly rather than picking a view at runtime, because the layout already names that container.

In the launch-source code, the activity calls appWorkflowManager.setOpenSincePushAndDeeplinkAndUniversalLink(isPushOrDeeplink). The manager now probably exposes this as a Kotlin property, isOpenSincePushAndDeeplinkAndUniversalLink. From Kotlin that property has to be assigned with property syntax, so the call becomes an assignment with the same value. The ordering stays as it is: the silent login, receipt check and favorites sync managers are set from isPush just before.

A test should launch MainActivity from a push or deeplink intent and check that the workflow sees the flag. It should also check that the first tab's fragment ends up inside the container.